The panel shown at the end of a game is named PausePanel2, and GameScreen keeps it in a field called pauseDialog. That reads like a second pause menu, but the panel actually shows the result and its play-again and quit buttons. The naming makes listeners, tests and GameScreen confusing to read. Rename it so the class and the field say what the panel is.

In ActionClickListener, kind 0 casts reference to PausePanel2. In clicked it hides the banner and the panel. In exit and touchDown it pulses resumeButton. The Javadoc on reference lists the class each kind expects, and a mismatch throws ClassCastException. So the doc comment and all three casts have to name the new type, or ActionClickListener would not compile. I'm renaming the class to ResultPanel. That matches the "Result panel" section comment in GameScreen and what ShowResultRunnable does with it. I'm not adding a wrapper or alias, because an alias would leave two names for one thing. I keep the local variable pausePanel in the listener. It's only a local, and renaming it is optional.

The rename reaches several files. PauseQuitListener needs its field, constructor and locals updated, and its doc now says the quit button shows the interstitial. GameScreen's import, construction and the field pauseDialog→resultPanel change too, as do ShowResultRunnable and ClassicModeTest's read of gs.resultPanel. GameScreen also has a PauseDialog overlay, so I need to check that the field rename doesn't touch it. The game-over test in ClassicModeTest should still pass. It shows the result panel and covers play again and menu through the renamed field.